When adding products to an NF-e request, the CFOP of each product line is not reliably the CFOP of the request's category. It is only filled when the dialog is opened through the "add product" button, it carries the previous line's value into the next one, and it goes stale if the category changes while the dialog is open. Each line's CFOP should start as the current category's CFOP when a product is picked. Separately, Placa and Peso belong on the row with the emission and exit dates rather than the crowded driver row.

Today the add-product button in CadNFe calls AddProdutoCadNFe.getInstance().limpaCampos with the category's CFOP, or an empty string when there is no category. The dialog's constructor clears with an empty string, and after adicionar it clears with whatever jtCFOP held. So the CFOP is fixed when the dialog opens or copied from the last line, never read from the request when a product is actually chosen. Anything that feeds a product through recebeIdProduto without that button, such as the product search or a test driving the dialog directly, gets an empty or leftover CFOP. I want limpaCampos to take no argument and always blank the CFOP. recebeIdProduto should then set it from CadNFe.getInstance().categoria(), falling back to empty when that is null. That keeps the request as the single source and follows category changes. The cost is that a CFOP typed before a product is picked gets overwritten. I think that is acceptable because it is a per-line default the user can still edit afterwards.

In the layout, the Motorista row currently carries Frete, Placa and Peso. I move Placa and Peso onto the Emissão/Saída row, which has room to spare. A test should select a category, pass a product id into the dialog, and check that jtCFOP equals the category's CFOP. It should also check that after adicionar the next line starts blank until a product is chosen.